The class that holds the global screen settings and flags (design width and height, centre point, menu flag, trophy flags and the like) is being renamed from GameState to Game in the game package. That name is easily confused with the per-screen gameState field on MainGame. The virtual joystick still refers to the old class, so it must move to the new name for the build to keep working. Its layout and touch behaviour must stay exactly as they are.

VirtualJoystick reads two static members of the old class. It uses designHeight to place the pad base: padY is designHeight minus the base image height minus 40. It uses inMenu as one of the gates in onPress. It uses designHeight again in the drag handler, where a drag reaching dragY at or beyond designHeight minus 2, or dragX at or below 0, ends control as if the pointer were released. The other files that move with this one, such as TileMap, VictoryScreen and the new BattleScene, already import game.Game and read designWidth, designHeight, centerX, centerY, viewRect, cursorPoint and trophyFlags from it. Once GameState is gone, the joystick's import no longer resolves.

The fix is a plain rename. I swap the import and the three qualified references and leave the arithmetic and conditions as they are. I'm not adding a GameState alias that delegates to Game, because that would keep two names for one set of globals, which is the confusion the rename removes. MainGame.instance.gameState is a different thing, the current scene, and it stays as it is. Any remaining GameState references elsewhere in the project still need a search. A test should confirm that, with the 200 px base and designHeight 640, the pad centre is still (160, 500). It should also confirm that the bottom-edge release still triggers at designHeight minus 2.